The response bean classes in the growup package use inconsistent formatting. In LifeLessonprePointOrderBean and its nested PointBean, LessonBean and ImageBean classes, the first field sits directly under the class declaration. This should match the project's convention of a blank line after each class's opening brace, so the code reads consistently.

Right now LifeLessonprePointOrderBean and each of its nested static classes (PointBean, LessonBean and the two ImageBean classes) start their field list on the line right after the opening brace. This is only a style point. The fields, getters, setters and Serializable contract behave the same either way. Other beans probably already separate the class header from the first field with an empty line, and this file stands out against them.

I am adding one blank line after each class header, five in all, and changing nothing else. Reordering fields, adding serialVersionUID, or merging the two duplicate ImageBean classes might seem tempting, but any of those would change the class shape or serialization, and that is out of scope. The other beans in the package probably get the same treatment and still need a look. No test is needed beyond confirming the project still compiles, since behaviour does not change.